The tests in SharedUiUtilTest don't agree on which application they run under. The class forces a plain `android.app.Application`. Two tests then assign `MyApplication.myApplicationContext` by hand, and one test switches back to `MyApplication`. Because of this, most tests skip the app's real startup, and every new test has to remember the workaround. I want the whole class to run under the app's own application class, set up the same way the app sets itself up. The imports also need tidying into their usual groups.

The class is annotated with `@Config(application = Application.class)`, so Robolectric builds a bare `android.app.Application` for every test. `MyApplication`'s own startup therefore never runs. Anything that reads the static `MyApplication.myApplicationContext` finds whatever a test put there, or nothing at all. That is why `spUtilStoresAndReadsBackThroughTheAppKeys` and `shareSheetSharesOnlyToAnInstalledApp` each start by assigning `RuntimeEnvironment.getApplication()` to that field. It is also why `videoShareIsCountedThenReported` carries its own `@Config(application = MyApplication.class)`. That test probably depends on something the real application prepares, beyond the context field.

The root problem is that the class default is wrong for this app, and each test patches around it in its own way. The fix is to drop the class-level override, the per-test override and the two hand assignments. Robolectric then falls back to the application declared in the manifest. I expect that to be `MyApplication`, but I should confirm it in the manifest, because the whole change rests on it. If `MyApplication` sets `myApplicationContext` during its startup, as the hand assignments suggest, every test gets a real context for free.

I considered moving `@Config(application = MyApplication.class)` up to the class level instead. It would be explicit, but it restates the manifest and can drift from it. I also considered keeping the hand assignment in a shared setup method. That still skips the real initialization, which is exactly what `videoShareIsCountedThenReported` showed some tests need. The manifest default matches how the app really starts, so I'll use that.

There are risks to check. `MyApplication`'s startup now runs before every test in the class, not just one. If it brings up third-party SDKs or anything that needs the network or native code, a test that used to pass could fail during setup. The video-share test already runs under it, which is some evidence it works under Robolectric, but not proof for every path.

`SPUtil.getInstance()` is a singleton, so I should look at whether it caches a context across tests. Each Robolectric test gets a fresh application, and a stale instance could hold an old context. The `spUtilStoresAndReadsBackThroughTheAppKeys` test asserts an empty `ACCESS_TOKEN` and a zero `USER_MEAMBER_ID`, so it depends on fresh preferences. The `@BeforeClass` hook and the `Backend` usage stay as they are. Once the annotations go, the `Config` import is no longer used. The `android.app.Application` and `RuntimeEnvironment` imports stay for now, and I should check whether anything else still uses them.

I'll regroup the imports so that project and third-party classes sit together, the JUnit and Robolectric imports form one group, and the `java`/`javax` imports form another. This doesn't change behaviour. The check is that every test in the class passes under the manifest application with no manual context wiring. The SPUtil test should still see empty defaults and round-trip values. The share-sheet test should still share only to an installed app. The video-share test should still count the share and then report it, now without its own override. Running the class as a whole, not just single tests, will catch ordering effects from the singleton.